Rectangle2 is a vague name for the floating-point rectangle type in app.forms.imaging.drawing. Readers cannot tell its coordinate kind from the name, and it sits next to integer rectangle types. Rename it throughout, including TextShape's constructor signature, so the name says it holds float coordinates and every caller still compiles.

TextShape takes a Rectangle2 as the text rectangle in its four-argument constructor, along with the string, a Font2 and a TabStopFormat. The comment says the rectangle is copied before the corners are taken, so later changes to the caller's rectangle do not move the shape. Only the type name here is the problem. The type is floating-point, yet its name says nothing of that. ContentBuilder already imports IntRectangle next to it, which makes the gap plain. Renaming it to FloatRectangle fixes this. I prefer a clean rename over an alias or a deprecated subclass, because callers such as GraphicsRenderer build the rectangle directly and pass it straight in.

In this file, the import and the constructor parameter change, and the copy-then-take-corners behaviour should stay as it is. Other users need the same rename. GraphicsContext's drawBitmap, drawImage and drawText, TemplateBoundsBuilder.buildItems, GraphicsRenderer and ContentBuilder.layoutText all take the type. Size is imported now from app.forms.imaging.drawing, so those imports need a look as well. Tests should check that a TextShape keeps its corners after the caller mutates the rectangle it passed in.